Activities pick up the shared ViewModel factory from two different places: some import AppViewModelFactory from a package called viewmodel, others from one called factory. There should be a single factory that all screens use, so ViewModel creation stays consistent and is easy to find.

LoginActivity builds its LoginViewModel in R0() by passing AppViewModelFactory.getInstance() to ViewModelProvider, and it imports that factory from viewmodel. YoungModeActivity does the same. ShowActivity, FourDiagnosticActivity and TalraToCameraActivity import a class of the same name from factory. Two factory locations under one name make it unclear which one is meant and whether both know every ViewModel. I will point every activity at the single ViewModelFactory in app.factory and leave each call site unchanged apart from the name. That is a smaller change than reworking the create logic or building ViewModels by hand in each screen.

The call shape stays the same: getInstance() on the factory, then a lookup by class. The new factory must still produce LoginViewModel, YoungViewModel, ShowViewModel, FourDiagnosticViewModel and TalraToCameraViewModel with whatever they depend on. That needs checking, along with whether any other screen still imports either old factory before the old classes go. A test should open each of these screens and confirm its ViewModel is created without an unknown-class failure.